The download progress dialog has two problems. The progress bar shows nonsense because the percentage is calculated backwards, and it can divide by zero when the file size is unknown. Pressing Cancel only hides the dialog: the caller is never told, and a download that finishes later still runs its success handling as if nothing was cancelled. Cancelling should stop that, and progress should read correctly.

Today `onProgressChanged(long totalSize, long downloadedSize)` computes `100 * totalSize / downloadedSize`. Judging by the order `HttpHelper` passes the values, the first argument is the bytes downloaded so far and the second is the file size. So the parameters are named the wrong way round and the ratio is inverted. It also divides by zero when the second value is 0. I'll rename the parameters to `downloadSize` and `fileSize` and compute `downloadSize / fileSize`. When `fileSize` is not positive the percentage falls back to 0. The argument order from `HttpHelper` is worth confirming.

The Cancel button just calls `hide()`. The `listener` passed in is never invoked, and the download keeps running, so `onSuccess` later sets progress to 100 and does its follow-up work. I don't know whether `HttpHelper` offers an abort, so I'll keep a static counter instead. Each download captures its value when it starts. Cancel increments the counter and then calls `listener.onClick(v)`. `onSuccess` returns early if its captured value is stale. The counter also covers the case where a second download starts after a cancel: a new download captures the already-incremented value, so only the cancelled one is ignored. `listener` must be non-null in that branch, which still needs a check. Tests should cover a zero file size, a correct mid-download percentage, and that `onSuccess` does nothing after Cancel.